JSON serialization goes through JsonUtils2 in some places and JsonUtils in others: model toString methods, tracker payloads, pickles, login persistence, network quality reports. We want every caller in the codebase on the single JsonUtils entry point, so there is one serialization path to maintain and behaviour cannot drift between the two.

NetworkQualityTracker builds report.net_infos by passing the list of NetworkLogModel entries to JsonUtils2.toJson once the count reaches 30. Many other classes call JsonUtils2 directly for toJson and fromJsonType. These include TrackerData, JsonObjectSerializer, FileUtils2, the home presenters, LoginCodeActivity, the entity toString methods and JsonConverter. My goal is for all of them to use JsonUtils instead. The simplest move is to switch each import and call site to JsonUtils with the same arguments. I prefer this to adding another wrapper, because JsonConverter already delegates and only needs its target changed. Other callers I haven't listed probably need the same edit.

Before switching, I still need to check that JsonUtils offers toJson(Object) and fromJsonType(String, Type) and behaves the same way. Its handling of nulls, field naming, and output for collections and HashMaps should match. This matters most where the output is stored. The "login_profile" preference and files written by writeJsonToFile are read back later, so a format change would break reading existing data. Tests should check that a NetworkLogModel list, a TrackerData round trip and a pickled object produce identical JSON before and after the change.